The odds-format settings screen reports the biometric-login setting in its settings analytics event from whether the user is logged in, not from whether biometrics are actually turned on. The event should reflect the real enabled state. The view model should also fit the typed BaseViewModel used by the other settings screens.

Right now OddsFormatViewModel builds AnalyticsEvent.Settings2 and sets biometricsLogin to ENABLED when biometricsRepository.isLoggedIn() returns true. That is a different question from whether biometric login is switched on, so the analytics value can be wrong. Other callers, including LoginPreferenceViewModel, IdentityViewModel and the settings-tracking coroutine, are moving to isEnabled(). I'm switching here too so every settings event reads the same signal. The mapping itself stays the same: true gives ENABLED, anything else gives DISABLED.

BaseViewModel is now generic over a ListConfig; LoginPreferenceViewModel already extends BaseViewModel<ListConfig.LoginPreference>. So this class has to extend BaseViewModel<ListConfig.OddsFormat> or it probably won't compile. I still need to confirm that ListConfig.OddsFormat exists and that any overridden members match the typed base. A test should stub isEnabled() to true and then false, and assert that the tracked event carries ENABLED and then DISABLED.